When a drag that starts in the tree ends, the drag and drop support's last node is never cleared, so stale state carries over into later drags. A finished drag should reset that last node, and the listener's documentation should state this.

TreeDragSourceListener declares a private treeView field of type DragDropSupport. Its constructor takes a support object but ignores it, so treeView stays null. The class and constructor comments say every callback is empty and the support is not kept. The intended behaviour is different: at dragDropEnd the support's last node should be cleared. That cannot work while the reference is dropped, because anything reading treeView gets null. The dragDropEnd body probably already refers to treeView, but I still need to check that it clears the last node and does not just throw on null.

The smallest fix is to assign support to treeView in the constructor. Looking the support up some other way at drag end would only copy the link the constructor already receives. I am also rewriting the class and constructor comments. They now say every callback except dragDropEnd is empty, and that dragDropEnd clears the last node. I need to check whether TreeDragGestureListener ever passes a null support. A test should run a drag to completion and check that the support's last node is cleared afterwards. It should also check that dragEnter, dragOver, dropActionChanged and dragExit leave that node alone.